The draft meal model and its request mappers have been reworked across the app. The image field on draft meals is now called `photo`, and the old mapper objects in the `mapper` package are gone. The code that sets a new image on a draft meal and pushes it to the matching evvevan dish no longer builds against this.

It needs to work with the current draft model and mappers while behaving as before for recipes, foods, memo meals and Telletia menus. The photo must still reach the dish, and a memo meal that has no dish yet must still get one created.

Today `EvvevanDraftSyncer` branches on `DraftEvvevanMealEntityType` and loads the draft for the given id through `EvveVanRepository`. It copies the draft with `image = bytes`. Then, if the draft has an `evvevanDishId`, it calls `updateEvvevanDish` with a body built by `DraftRecipeMapper`, `DraftFoodMapper`, `DraftMemoMealMapper` or `DraftMenuMapper`. A memo meal without a dish id goes to `saveMemoMealWithDish` instead. That path builds a post body with `DraftMemoMealMapper.toPostBody` and posts it through `postEvvevanDishes`.

The entity classes now expose `photo` rather than `image`, and the mappers have moved to extension functions in `app.evvevan.mapper`. Each `copy(image = ...)` and each `XMapper.toBody(...)` call is therefore broken. The same rework shows up in the view models that call into this code. Their callbacks are now `onStart`/`onError`/`onComplete`, and `updateDraftMealImage` takes `type`, `id` and `bytes`. So this file is one piece of a wider migration, not a standalone fix.

I'll keep the control flow exactly as it is and change only the edges. Each branch copies with `photo = bytes` and builds its body with the extension on the updated item. For recipe, food and memo updates that is `toBody()`. For the Telletia menu it is `toPutBody()`, because that extension set exposes a separate put form for menus. I could wrap the new extensions behind local helper objects that mimic the old mapper names. That would only add indirection over a package that no longer exists, and the callers are already being renamed anyway. The import list swaps the four mapper imports for `toBody` and `toPutBody`.

The memo creation path needs care. Before, it used a dedicated post mapper; now `saveMemoMealWithDish` builds `listOf(entity.toBody())` and hands it to `postEvvevanDishes`. The memo update branch also uses `updatedItem.toBody()`. So the memo `toBody()` probably returns a type that both `updateEvvevanDish` and `postEvvevanDishes` accept, possibly `PostEvvevanDishesBody`. I still need to check the extension's return type and `updateEvvevanDish`'s parameter type. I want to be sure the update request carries the same fields the old `toBody` produced and that nothing was silently dropped.

The existing edge behaviour stays put. A draft that is missing, or that has no dish id, sends nothing for recipe, food and Telletia, and `onFinish` still runs. `NONE` still hits the `TODO`. A memo with a null dish id still creates a dish. A null or empty post response still leaves `evvevanDishId` null, and that null is stored back on the draft. None of those conditions change here.

Tests should pin down several things for each entity type. The body handed to `updateEvvevanDish` must carry the new photo bytes, not the stale photo from the stored draft. The Telletia branch must send the put body. A memo meal with no dish id must trigger exactly one `postEvvevanDishes` call with a one-element list, and the returned id must be written to the draft. A null response must store null. A missing draft or a missing dish id must cause no network call.